The board layout tables have names like tableA and tableB, and the helper that places a widget is called setSize even though it only sets X and Y. Readers who see GameBackground and the seat and flower widgets cannot tell what each table holds. Give the tables and helpers names that say what they are, with no change to behaviour.

GameBackground draws one head_back icon for each row of BoardLayout.tableA, and it sets X and Y from that row. The doc comment on tableA says it holds the head frame backs by seat, but the name says nothing. tableB holds the first flower tile positions and tableC holds the wind marks. setSize and setSizeByIndex only call setX and setY, and defaultSize is a point too. These names mislead anyone who reads the code. I am renaming tableA to headBackPositions, tableB to flowerPositions, tableC to windPositions, defaultSize to defaultPosition, and the two helpers to setPosition and setPositionByIndex. I am not adding wrapper accessors, because the tables are plain public static arrays and a rename keeps them simple.

The values stay exactly as they are. The loop still runs over the full table length, so the icon count and coordinates do not change. The same names also have to change in FlowerTiles, in SeatView's calls to SeatLayout.setSize, and in SeatLayout itself. Any other users of tableC or defaultSize still need a search. tableG and the other unnamed tables stay as they are for now. No new test is needed beyond a clean compile and the same on-screen placement.